The subscription-saving coroutine class, like its siblings for calendar sync, stores its captured values in fields with unclear, symbol-laden names such as `$app` and `$subs`. This makes the code hard to read and review. The fields should get plain descriptive names, with behaviour left exactly as it is.

Today SaveSubscriptionsContinuation keeps the Application and the subscription list in public fields named `$app` and `$subs`. The constructor sets them, create copies them into a fresh instance, and invokeSuspend checks the resume result and then passes them to SubscriptionStore.saveSubscriptions. These names are unclear, and they match only the equally unclear field names of the sibling continuations. I will rename them to `app` and `subscriptions`. I am renaming only, so create still builds a new instance from the same two values, and invokeSuspend still makes the same single call and returns Unit.INSTANCE. The constructor parameter `subs` can keep its name, since the assignment reads clearly either way.

The sibling continuations get the same treatment so the naming stays consistent: `app`, `subscription`, `viewModel`, `eventId`, and `scope` instead of `L$0`. Because the fields are public, any outside code that reads `$app` or `$subs` has to change too. That still needs a search across the project. A test should confirm that invoking a created instance saves the same application and list that were passed in.